Two test classes, ReportsTest and BackOfficeSettingsTest, each build their own embedded Apache FTP server with the same user "kasse"/"geheim" and a writable home directory. The copies have already drifted. One picks a free port ahead of time. The other binds port 0 and reads the port back from the factory. There should be one shared way for tests to start this local FTP server and learn its port, so the two tests cannot drift apart again.

Right now ReportsTest.ftpServer opens a ServerSocket on port 0 to find a free port and closes it. It then builds a listener on 127.0.0.1 at that port, creates a BaseUser "kasse"/"geheim" with WritePermission under the given home, starts the server, and writes the FTP_SERVER_* settings. BackOfficeSettingsTest inlines nearly the same setup. The differences are that it passes port 0 straight to the listener, uses Collections.singletonList, and reads the port back through factory.getListener("default").getPort(). The duplication is the real problem.

I'll move the setup into AppDriver, since both tests already lean on it. AppDriver.ftpServer(home) starts the server and returns it, and AppDriver.port(server) reports the port. I keep the free-port probe, not port 0, so the chosen number is known before binding. Once the factory lives inside the helper, callers hold only the FtpServer. port therefore casts to DefaultFtpServer and asks its "default" listener. That cast ties the helper to the implementation class, which is acceptable in test code. The probe-then-bind pattern can in principle race with another process grabbing the port, but it behaves the same as ReportsTest does today.

ReportsTest keeps its local ftpServer wrapper, because it still writes the settings from the returned port. BackOfficeSettingsTest drops its inline setup and the factory reference. Both lose their now-unused ftpserver and java.net/Collections imports. The existing assertions already cover this: the upload still has to land under home, and the wrong-password case still has to fail against the same server.